UI components resolve dimensions and theme colours through project-specific helpers that sit apart from the standard Compose resource APIs and the shared `appColors` theme accessor. We want the page indicator and the other components to use the standard lookups, so there is one consistent way to read dimensions and colours. Sizes, spacing and colours must look the same as before.

Today `ProgressivePageIndicator` takes its default `smallDotSize`, `dotSize`, `activeDotSize` and `spacing` from `app.format.dimenResource` called as an extension on `app.resources.DimenRes` entries. Its default selected and unselected colours come from `AppTheme.themeColors`, imported from `unnamed.themeColors`. Other components are moving to Compose's `dimensionResource` with `R.dimen` ids and to `unnamed.appColors`. I want this file to match them.

To keep the edit small, I import `R.dimen` as `DimenRes` and `appColors` as `themeColors`. That way the `size_4`/`size_8`/`padding_8` references and the `AppTheme.themeColors.progressiveIndicator*` lookups stay as written, and I avoid renaming every usage. Two points still need a look. First, Compose's `dimensionResource` takes the id as an argument, yet these defaults call it in extension form, like `DimenRes.size_4.dimensionResource()`. I need to confirm such an extension exists, or switch to `dimensionResource(DimenRes.size_4)` as the other components do. Second, `appColors` must resolve on an `AppTheme` receiver, while other files call it on `MaterialTheme`. The defaults are evaluated in composable scope, so resource lookup there is fine. A screenshot or layout test should confirm that the dot sizes, spacing and colours render the same as before.